The channel repository no longer builds against the rest of the data layer. The channel model now lives in a different package. The channel DAO and the preferred-edge scheduler have renamed their methods, and the request body used for middleware calls has a different constructor parameter name. The sibling repositories are being moved onto the same APIs. The channel repository needs the same update so the module compiles again and channel listing, lookup by id and stream URL requests keep working as before. Its DAO, API client, dispatcher and DTO-to-channel mapping also need to be reachable from code outside the class.

ChannelRepository caches subscribed and locked channels through channelDao, refreshing them at most every five minutes. It then reads back the visible set, filtered by cacheEnabled and the helper's ethernetConnected flag. findWithId checks the DAO first and only goes to channelService.getData when nothing is stored locally. The stream URL call builds a map that includes the non-preferred and preferred edge ids from edgeSession. Every call to the middleware wraps its map in MwRequestBody using a named `data =` argument, and toChannel maps a ChannelDto into the model Channel with named arguments.

The repository is written against APIs that have since changed around it. Channel is now app.epg2.Channel, not model.Channel. The DAO's insertAll now takes `channels` where it used to take `entities`, findAll is now getVisibleChannels, and findWithId is now getChannelById. The scheduler exposes getExcludedEdgeIds() and getAvailableEdgeIds() instead of the freshEdgeIds and availablePreferredIds properties. The other repositories use the same new scheduler names. For MwRequestBody, this file names the parameter `data`, while VodRepository used `map`. That mismatch tells me the parameter name is not dependable, so I will pass the map positionally everywhere, as RecordingRepository already does.

For toChannel I am switching to positional arguments as well, matching how RecordingRepository now builds Recording. The catch is that positional calls lose the safety of names. The sixteen values have to line up exactly with the declared parameter order of app.epg2.Channel. I still need to check that class's constructor before trusting the order. Several fields share a type, for example the three has*cast flags, isLocked and isPinProtected, and recordingLength and customerRecordingLength. A swap there would compile silently. The conversions `isLocked == 1` and `isPinProtected == 1` have to stay, and logoUrl still comes from `channelDto.logo`.

The other part is visibility. channelDao, channelService and ioDispatcher drop `private`, and toChannel becomes `internal`. The sibling repositories do the same thing; VodRepository, for instance, now hands `this` to a separate helper coroutine class that needs its DAO and service. I expect channel logic to be split out the same way, or exercised directly from tests, so these members must be readable from outside the class. broadcastSession, connectivityHelper, deviceInfo and edgeSession stay private, because nothing outside needs them.

The behaviour itself should not move. The five-minute refresh window, the order of the cacheEnabled and ethernetConnected arguments to the visible-channel query, the request keys, and the conditional recordingStartDate entry all stay as they are. I need to confirm that getVisibleChannels takes its two booleans in the same order findAll did. I also need to check whether the renamed scheduler methods return the same shape the old properties did, since they go straight into the request map. Any other callers of the old DAO and scheduler names elsewhere in the project need a look too.

Tests should pin down a few things. toChannel must map every DTO field to the matching Channel property, especially the integer-to-boolean locked and pin flags. findWithId must return the DAO result without a network call when one exists, and fall back to getData when the DAO returns null. The listing must pass cacheEnabled and ethernetConnected through to getVisibleChannels. The stream URL request body must carry the scheduler's excluded and available edge ids under "nonpreferredEdgesIds" and "preferredEdgesIds".